The "keep as separate contact" action in the sync conflict view still depends on the old sync-session API: the contact source, the sync model and the per-session objects. The rest of the sync UI is moving to the new merge-conflict API, and this action needs to move with it. Otherwise it no longer fits how the conflict view is built and fed. Its behaviour must stay the same. Each selected candidate is processed, a shared counterpart is handled only once, a successful one is taken out of the list, and a failure is logged without stopping the remaining candidates.

Today `KeepSeparateAction` is built with a `ContactSource` and reads the viewer input as a `ContactSyncModel`. It iterates the selection as `ContactSyncSession` objects and deduplicates on `getCounterpart()` with a `HashSet`. For each new counterpart it calls `merger.process(session)`, records the counterpart, and removes it from the model inside the loop. A `MergeException` is logged and the loop goes on. The sibling actions are moving to `StrategyCallback`, `MergeConflict` and `MergeContact`: `MergeWithInternalContactAction`, `MergeAllToOneContactAction` and `MergeAllRunnable`. They map the counterpart to `getExternalContact()` and `process` to `handle`. This action has to follow, or its constructor no longer matches what the view passes in.

I am keeping this a straight type and method swap rather than reshaping the loop. The ordering is deliberate and should survive. The counterpart is added to the set only after `handle` succeeds, so a failed session leaves later sessions with the same external contact free to retry. The removal still happens inside the loop, because the selection is a separate list from the model. I am not moving the removal after the loop the way the merge-with-internal action does, since that would change when the view updates.

One edge case needs care. Deduplication now relies on the external contact's `equals` and `hashCode`, and `MergeAllRunnable` switches from identity to `equals` for the same objects. I still need to check whether the new external contact type defines equality the way the old counterpart did, or whether two sessions could hold equal but distinct instances. The view code that constructs this action probably also needs to pass the new callback type. A test should pin down the following. With two selected sessions sharing one external contact, `handle` runs once and `remove` runs once. When the first `handle` throws, the second session with that contact is still attempted. A failed session's contact is not removed from the conflict model.